The queryMessages method in MessageTable declares a local Cursor set to null, returns it from the early exits, and later assigns the query result to it before returning. This placeholder variable adds noise without purpose. It should go, with behaviour unchanged, so the method reads more directly.

Right now queryMessages starts with a local `cur` set to null. It returns that null when `db` is null or when `db.isOpen()` is false. Otherwise it builds the union SQL, assigns `db.rawQuery(sql, null)` to `cur`, and returns it. The variable is never read for anything except being returned, so it serves no purpose. I'd rather return null directly in the two guard branches and return the rawQuery result straight away. That makes it obvious at each exit what the caller gets.

The behaviour has to stay identical. Callers still get null for a null or closed database, and otherwise they get the cursor from the same SQL string, which I'm leaving untouched. Nothing else depends on the local, so no other change is needed. A test would check that null comes back for a null db and for a closed db, and that an open db produces the same ordered, limited union result as before.